The chase records screen (追号查询) misbehaves in two ways. On first open, a logged-in user's initial query goes out before the screen has read the stored user number, so it is not tied to that user. When the user has paged further down a tab, opens a chase's detail and comes back, the refresh asks again for the deep page and appends it to what is already listed instead of showing a fresh first page. Both should load the right user's records from page one. The screen must also keep building against the reworked trade service, its callbacks, the toast helper and the sliding title view.

Right now onCreate sets up the views, request tags and lottery title and then calls fetchRecords at once. Only after that does it check userUtils.isLogin(): if the user is logged out it opens login with request 1001, otherwise it reads userNo from shellRW ("addInfo", "userno"). So for a logged-in user the first fetch runs while userNo still holds its initial value, and the stored number is only read afterwards. The fix is to move fetchRecords after the login branch so it always sees the resolved userNo. In the logged-out branch onActivityResult already reads userNo and calls fetchRecords again on success. Whether fetchRecords guards against an empty userNo when it runs before login finishes still needs a look.

The second problem is in the foreground refresh. When userNo is set it registers the callbacks, shows the progress dialog and calls queryTrackList with the current pageIndex. appendRecords only clears the adapter's list when no append is pending and pageIndex == 1; in every other case it appends. After scrolling to page 3 and coming back from MoneyDetailZhuihaoActivity, the refresh re-requests page 3 and appends it to the existing rows. I set pageIndex = 1 just before the query. That matches what queryByLotNo already does, and switchTab's comment says the page always restarts at 1. I don't try to reload every page up to the old index. That would mean several requests per resume, and the rule in appendRecords is already built around page 1 replacing the list.

The rest is keeping the screen in step with its collaborators. MoneyTradeService now delivers through onTrackQueryLoaded and onTrackListDetailLoaded, so the overrides move to the new names: onBetQueryLoaded, onTrackQueryLoaded, onAccountDetailLoaded, onTrackListDetailLoaded, onTrackDetailLoaded and onBetQueryPageLoaded. Registration uses registerMoneyTradeCallback and registerErrorCallback, and onDestroy uses unregisterListener. That includes the 1002 branch of onActivityResult, which re-adds the error callback. The toast calls become showTextToast, or showToast where a duration is passed. The sliding view uses setTitleLineColor, setOnTabSelectListener and setOnPageChangeListener. CurrentSameBuy is now imported from com.briderel.activity.buy.zixuan.

The message handling now lives in ZhuihaoHandler, a separate class in the same package. It calls activity.appendRecords, reads pageIndex, totalPages, adapters and emptyLayouts, and on the lottery messages probably calls buildLotteryLabels and queryByLotNo. TabClickListener and TabSlideListener likely call switchTab. So switchTab, queryByLotNo, appendRecords and buildLotteryLabels drop private and become package-private. That is as far as I open them; they stay out of the public surface.

There are a few edge cases. Resetting the page on resume also wipes any records loaded with a lot filter beyond page 1. That is acceptable because the query still passes the current lotNo and statusFilter. When userNo is empty the refresh skips the query, so a logged-out return doesn't fire a query with no user. On a page error the handler decrements pageIndex when it equals totalPages, and with the reset that path starts from 1 again on the next resume.

Tests should pin down three things. The first fetch in onCreate carries the stored user number when the user is logged in. A foreground refresh after loading page 2 or later requests page "1" and ends with a list holding only the first page's rows, not the old rows plus duplicates. appendRecords clears the list only for page 1 with no pending append. It is also worth checking that onDestroy unregisters the activity, so late answers from the service don't reach a dead screen.